The background settings dialog for the kalimba view, along with several related views, calls its colour picker and rounded-view helpers through short, unclear names like n(), h(), d(), i(), m(), c() and a listener type d_2. Nobody reading the dialog can tell what sets the initial colour, what sets density, or what builds the picker. The dialog should call these libraries through their real, readable APIs: the colour picker builder, its colour-selected listener and the view helper's background-colour setter. Behaviour must stay exactly as it is today.

Right now KalimbaBgSetDialog fills the custom colour button and each preset swatch through getHelper().n(color). When a preset is tapped it stores bg type 1, saves the setting, repaints the custom button with n(color) and calls listener.onBgChanged(). The custom button opens a ColorPickerDialogBuilder. The builder gets h(bgColor), a circle wheel, d(12) and i(), plus an empty d_2 listener whose a(int) does nothing, and it is shown through c().show(). None of these names say what they do. That makes the dialog hard to maintain, and it ties the code to names that won't match the libraries as the rest of the project now uses them.

I plan to switch every call to the library's real API. getHelper().n becomes setBackgroundColorNormal. h becomes initialColor, d(12) becomes density(12), i() becomes lightnessSliderOnly(), m becomes setOnColorSelectedListener with an OnColorSelectedListener and its onColorSelected(int), and c() becomes build(). The import changes from d.e.a.d_2 to com.flask.colorpicker.OnColorSelectedListener. I'm not adding a wrapper layer or my own listener type. The other code already calls ColorPickerDialogBuilder.with, setTitle and wheelType by their real names, so going straight to the library API keeps the dialog consistent with that. Arguments and call order stay the same, so the picker's setup should not change: same initial colour, same density value, lightness slider only, and the selected-colour listener stays empty. The positive-button path still stores the colour, sets bg type 1, notifies the listener, repaints the button and saves.

The same helper rename has to reach the other views that use the rounded-view helper. ElnoviaMainView uses n and o for the colour and drawable backgrounds. TunerViewNew's key views, both NoteNameView classes, and KalimbaKeyView's s, which sets the corner radius, need it too. TunerViewNew's permission calls move to XXPermissions in the same way. I still need to check that the helper class and the picker library version on the classpath actually expose these method names, or the build will break.

There's no logic to test. A build and a quick manual check should cover it. The checks are that swatches show their preset colours and the custom button shows the saved colour on open, that tapping a preset updates both the button and the background, and that the picker opens with the saved colour and a circle wheel, and confirming a colour in it saves that colour and repaints the button.